Cloning attributes and reaching a cell's settings go by several different names across the table code (deep clones, copies, a cell's state or its cell properties). The table layout code should use the single unified way of cloning attribute sets and reaching a cell's property store, and behave exactly as before: new rows still start from independent copies, and border values are still copied per cell.

Today, when a row is built after an earlier one, its state is a deepClone of the previous row's state, and the table's active attributes, also deepCloned, are merged into it with mergeInto. Without a previous row, the state is simply a deepClone of the table's active attributes. In the border pass, for every key in DocumentSettings.registry, the code clears the key on cell.state, reads the same key from the parent's state, and keeps only a BorderFormat that has no parent, storing copyBorder() so the two cells never share one border object. The rest of the code base is moving to one naming: Table, RowNode and ContentBuilder switch to cloneAttributes and to a cell's propertyStore. So this file moves to cloneAttributes and propertyStore too, rather than keeping its own names.

The renamed clone must still copy deeply enough that edits to the new row's state never reach the earlier row or the table, as the existing comment promises. I still need to check any remaining callers of the old names. A test should edit a new row's state and confirm that neither the previous row nor the table's active attributes change. It should also check that cell borders are distinct copies, and that borders with a parent are not copied.